In the update popup, the buttons don't always match the download state. The "now" button and the minimize/quit buttons are only set up the first time the download status is toggled. If a download stops and the popup returns to its idle state, or a download starts again, stale buttons stay visible. The buttons should reflect the current state on every toggle.

Today toggleDownloadStatus uses the one-shot changeText flag. The comment says both the button swap and the click binding happen only once per popup instance. After that first call, the per-state branch only touches mLaterTv, plus mTvQuit in the idle case. So mNowTv and mTvMin keep whatever visibility the first call gave them. Going from downloading back to idle leaves "now" hidden and possibly "min" visible. Going idle to downloading a second time never hides "now".

I'll keep the one-shot guard only for listener binding and move the visibility swap into the per-state branch. While downloading, mLaterTv and mNowTv are hidden, and mTvMin or mTvQuit shows depending on updateResult.isForceUpdate(). When idle, later and now show, and quit and min are hidden. I'll also update the comment to say the swap runs on every call. A test should toggle true, false, true for both forced and non-forced results and check the four buttons' visibility after each call.